Doc comments in the home-card info view, like those across the codebase, describe devices by the product brand names "Kasa" and "Tapo". In this app one of those is the app's own brand, so the wording is confusing. The comments should describe devices by what sets them apart, legacy-protocol versus newer-generation devices. Only comments change; behaviour stays exactly as it is.

HomeItemInfoView has three methods whose doc comments use brand names. setKasaDeviceOpen says a Kasa device that is on shows its brightness when it dims. setOneLineInfoPlugOrSwitch talks about a Tapo plug or switch. setKasaCameraOrHub says Kasa cameras and hubs leave the info area empty. The code itself goes by class and capability: the ALKasaDevice instanceof check with isKasaDimmer, and isTapoDimmerPlug or isTapoRemodelKasaDimmer. So the comments can say "legacy-protocol" and "newer-generation" and still describe the logic correctly. I need to match the terms used elsewhere in this sweep: "legacy-protocol" for Kasa, "newer-generation" for Tapo, and "classic" where a flow or style is meant.

I am leaving method and class names such as setKasaDeviceOpen, ALKasaDevice and isTapoDimmerPlug alone. Renaming them would reach into every caller and possibly resource keys, and that goes well past a wording cleanup. Because nothing but comments changes, there is no behaviour to test. A build check is enough, and after that a search for any remaining brand words in doc comments.